Several messaging plugins and bottom-sheet fragments declare their fragment manager fields, parameters and locals as the unclear X.FragmentHost type rather than the real androidx FragmentManager. Callers and readers cannot see what is actually passed around. These declarations should use androidx.fragment.app.FragmentManager throughout.

In OpenChatCreationFirstEntryNuxBottomSheetFragment, the result path first sets resultSent to true so a repeated or re-entrant dismiss cannot deliver the result twice. It then stores getParentFragmentManager() in a local declared as FragmentHost and builds a Bundle. That method returns the androidx FragmentManager, so the declared type hides what the object really is. I want the declaration to name androidx.fragment.app.FragmentManager directly. The simplest fix is to swap the import and the declared type, with no wrapper or cast. The resultSent guard and the bundle construction stay as they are.

The same type has to change together across the other classes that pass the fragment manager along. That covers the plugin implementation fields and constructors, DuplicateUnnamedGroupChatBottomSheet.showSheet, the show and showIfEligible helpers of the discoverable broadcast join sheet, and the HatchHitlApprovalController sheet methods. If any of them keeps FragmentHost, calls between them stop type-checking. A quick compile-level check, plus confirming that the result still reaches the parent manager exactly once, should be enough.